The Parcelable creators read SafeParcel payloads through several different helpers. MethodInvocationCreator calls a same-package SafeParcelReader whose methods have unclear names (i0, X, O, Z, c0, G, h0, N). Other creators use gv0 or a local ParcelReader, each with its own naming. Nobody can tell at a glance what a call does, and the readers can quietly drift apart. I want every creator, MethodInvocationCreator included, to read through the same descriptively named SafeParcelReader that the gms library provides. Field ids, defaults and the constructed MethodInvocation should stay exactly as they are.

MethodInvocationCreator has no import for SafeParcelReader, so today the name resolves to a class in its own package. It calls i0 for the end offset and X to get each header. O extracts the field id, Z reads ints, c0 reads longs and G reads strings. Unmatched ids go to h0, and N is called with the end after the loop. Each of the nine ids fills one constructor argument: 1–3 and 8–9 are ints, 4–5 are the uptime longs, and 6–7 are the method name and calling package. None of those helper names says what the call does. The sibling creators use the same SafeParcelReader, gv0 or ParcelReader, so the same operation has three spellings across the project.

I could rename the local helper's methods and leave it in place. But the gms library already ships SafeParcelReader under com.google.android.gms.common.internal.safeparcel, with validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. If I import that class and map each call one to one, every creator uses a single shared reader. ClientIdentityCreator, ModuleAvailabilityResponseCreator, StatusCreator and StringPairCreator move to the same import. Once nothing refers to the old same-package helpers, they can probably go. I still need to check for other callers before deleting anything. The name ParcelReader gets reused for a small binder-argument helper, so it must not keep its old SafeParcel methods.

The part I most need to confirm is that the old and new methods behave alike. For example, does readInt honour the header's size the way Z did? Does skipUnknownField advance by the declared length like h0? Does ensureAtEnd fail on a position mismatch as N presumably did? If any of these differ, ids 1–9 could be misread even though the mapping looks mechanical. The loop structure stays the same: the labelled continue after each case, unknown ids falling through to the skip, and the final constructor call in id order. Nothing about defaults or argument order changes. Only the receiver class and the method names do.

A test should write a MethodInvocation with all nine fields set, then parse it back and compare every field, longs included. A second test should insert an unknown field id in the middle and confirm it is skipped without shifting later fields. A third should leave fields out and check that they come back as zero or null. A parcel whose declared end disagrees with the actual data should fail in ensureAtEnd rather than return an object.